In the online-exam categories screen, opening a category's exams only lets me pick an existing exam to edit or delete. When a category has no exams yet, I just get a "No Exam Found" message and nothing else, so there is no way from the app to create an exam under a category. I want to be able to add a new exam (name and total time) straight from a category's exam list, and then see it listed.

Right now `ExamsCategoryList.showExams` runs the `GetExams` query and, if the result is empty, shows the toast and returns, so no dialog appears. Otherwise it lists the exam names, and a tap opens `EditOnlineExams`. Nothing inserts into `online_exam_details`. I'll keep the toast but drop the early return, so an empty list still shows the dialog. I'll give that dialog an "Add Exam" positive button that calls a new `addExam(categoryId)`. That means `categoryId` must become final. I'd rather reuse `EditOnlineExams`' layout in an AlertDialog, with its button row hidden and the status checkbox preset to checked, than start a new activity. That keeps one form definition. On Add, empty name or time gives a toast and stops. Otherwise `CreateServerJson` needs an `AddExam` insert, and after it runs the category's exams are shown again.

The test in `OnlineExamsTest` should add a category and open its exams while there are none. It then takes the empty dialog and taps Add Exam. Next it fills in "Algebra" and "30" and submits. It checks that the stored row has the category id, name, time, ACTIVE status and attempt "false". Finally it checks that the reopened exam list's first entry is "Algebra".